The failure handler for payment operations is still written against the old purchase controller and its session field. The flow now runs through PaymentService, so the handler needs to work with that service, or failed operations can no longer clear their pending transaction.

Today FailureHandler keeps a final PurchaseController owner. When an operation fails and owner.listenerRef.get() is not null, it reads owner.session.getTransactionResponse(). If that response exists and carries a transaction id, it calls owner.removeTransactionId to drop the pending transaction from the cache. The payment flow is moving to PaymentService, where the per-purchase state is reached through a field named transaction, not session. PurchaseOutcomeHandler is being moved over the same way, and the handler wiring in PaymentService passes `this`. So this handler has to accept and hold a PaymentService and read owner.transaction.

I could leave a PurchaseController shim in place, but that would keep two owners alive. Switching the field type and constructor directly is simpler and keeps all the handlers consistent. The logic itself stays the same: the null check on the listener, the null check on the response, and the null check on the id. A test should check two things. A failure with a stored transaction id removes that id. A failure with no transaction response leaves the cache untouched. Any other callers that still construct this handler with a controller probably need a look.